The suspend bodies collected in SuspendTask (home sections, send-code, register, product listing) still build request bodies and call the shop API using their own unclear JSON helper types. They also pass the state machine in by hand as the continuation. The shop API is now a real OkHttp service built on kotlinx.serialization, with ordinary suspend calls that take kotlinx JSON objects. The models now use the field names featuredProducts and imageUrl. These bodies must work against that service and those models, so the home screen, sign-in and product lists load real data again.

SuspendTask merges several suspend lambdas into one class, and `kind` picks the body. The home body builds the section settings in a `LinkedHashMap<String, fm3>`, fills it through `sr5.i`, and wraps it with `xm3`. It reads `data.featured`. The hero and promo filter checks `banner.image`. The send-code body builds its fields with `hm3.b` and calls `api.sendCode(xm3(fields), this)`. Register and products also pass `this` as a trailing continuation argument. `invoke` casts its argument straight to `e81`. The meaning of these short names is unclear. What matters is that they are not the types the rest of the app now uses.

The API service is now a real client built on OkHttp and kotlinx.serialization. Its methods are plain suspend functions, and the request bodies are kotlinx `JsonObject`s. The HomeSection serializer also encodes `settings` with kotlinx's `JsonElementSerializer`. The old maps and wrappers therefore no longer match either side, and neither do the explicit continuation arguments. The model names have moved to `featuredProducts` and `imageUrl`.

The JSON side is simple. I use `LinkedHashMap<String, JsonElement>`, `JsonObject(...)` and `JsonPrimitive(...)` directly, keeping the same keys and values: "layout", "source" and "view_all_url". Each call site is harder, because it sits inside a hand-written state machine with `label` and a comparison against `suspended`. Rewriting every body as a plain suspend function would collapse the merged `kind` dispatch, and it touches far more code. Instead I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns the result directly or the suspension marker, so the existing `label = 1` and suspended check keep working. On resume, the result arrives through the existing path. For `invoke`, I wrap the incoming `Continuation` with `a47.wrap` instead of casting to `e81`. I still need to confirm that this wrapper resumes correctly.

For edge cases, the `=== suspended` checks only work if `suspended` is the same marker the standard library returns. I have to verify that. A synchronous throw from the API, such as HttpException or an IOException, now surfaces from the lambda start inside the body. It should propagate just as a thrown call did before. `sr5.i` must accept a `JsonElement` map. Register builds its body with `body.b()`, and that result must match the new `api.register` parameter type. The identifier is still trimmed before it becomes a string primitive. `JsonObject` wraps the map, and the map is not touched afterwards, so sharing it is fine.

Alongside this, ProductMessageLambda gets the same JSON switch for `product_id`. The HomeSection serializer moves to the kotlinx imports and `shouldEncodeElementDefault`. Any other body in this class that still passes `this` to an API method probably needs the same wrapping, so I should search for those.

Tests should pin down the following. The home list keeps its order: hero, category grid, featured rail, brand strip, new arrivals, seller CTA. The settings carry the expected values: "carousel", "featured" with "/shop?featured=1", and "new_arrivals" with "/shop?sort=newest". The featured rail is fed from `featuredProducts`. Hero and promo sections are kept only when some banner has a non-blank `imageUrl`. The send-code request body is `{"identifier": <trimmed input>}`. Register returns the API result both when the call completes directly and after a suspension. The products body resumes with the response from a suspending fake service.